The refresh handler on the page list view reads poorly. It sets the refreshing state through a helper imported from an unrelated category package, and it looks up the connectivity service by a bare string. Use plain, idiomatic Compose and Android API usage instead, matching the sibling refresh handlers, without changing behaviour.

Today ConnectionRefreshAction does its work only when view.pullToRefreshEnabled is true. It logs, sets refreshing to true and looks up a ConnectivityManager with getSystemService("connectivity"). It then checks the active network's capabilities for Wi-Fi or cellular transport, and resets refreshing to false after either branch. The state writes go through a setValue helper that is imported from app.category.compose. That import couples this file to another feature's package only for a trivial setter. Since refreshing is a MutableState, assigning refreshing.value directly does the same thing and lets the import go. Context.CONNECTIVITY_SERVICE is the named constant for that same string, so the lookup result does not change.

The same string lookup shows up in the category content and in the page list callbacks. Those spots probably get the same constant, and the category code also needs its hasTransport magic numbers replaced. I'd check the remaining callers of the category setValue helper before deciding whether it can go. A test should pin down three things: refreshing ends false after a refresh, nothing changes when refresh is disabled, and the online/offline decision is unchanged.